The verification-details DAO leaks JDBC resources. In the update routine, one statement variable gets reassigned many times: once per chunk of ids, again for the final partial chunk, and again for the review-status update. The same happens with the second statement variable for the other id set. In the group-type routine, a statement and its result set get replaced before the update query. Each earlier statement, and in one routine the earlier result set, stays open until the connection goes away. On large selections this can exhaust database cursors. Every statement and result set should be released before the next one takes its place.

In the update method, ps is assigned from con.prepareStatement inside the chunking loop for the first id array. It is assigned again after the loop for the leftover ids, and again for updateReviewStatus. ps1 follows the same pattern for the second array. Nothing closes the earlier statement before the new assignment. A final cleanup block probably closes whatever ps and ps1 point to at the end, but every earlier statement is orphaned. In the group-type method, ps and rs from the sub-group lookup are overwritten when fetchMatchStatusQry runs, and again before updateGroupTypeQry, so those are lost as well.

The narrowest fix is to release the old object right before each reassignment. I'd use the closeStatement and closeResultSet helpers, which are probably inherited from AbstractJDBCDAO and should be checked to confirm they are null-safe. That matters because ps may still be null on the first chunk, or when an id array is null and the review-status update is the first prepare. Giving each query its own local variable in try-with-resources would be cleaner. But the method shares ps and ps1 with an existing finally/cleanup path, and restructuring all of that is a bigger change than this leak needs. Closing before reassigning keeps the final cleanup valid, since it will only see the last, still-open object. I should still check that the helpers swallow or log SQLException rather than throwing, so a close failure doesn't abort the update partway through.

In the group-type method, rs need not be closed before ps, because closing the statement would close its result set anyway. Closing it explicitly keeps the helper calls symmetric and avoids relying on driver behaviour. Before updateGroupTypeQry, rs may come from either branch, or may be null if the first branch didn't query, so null-safety matters again.

A test should use a mocked Connection that records each PreparedStatement and ResultSet it hands out. It should drive the update with enough ids to produce several chunks, with a null array, and with both arrays, and then check that every statement except the last of each variable is closed before the next prepare. The last ones should still be closed by the final cleanup. For the group-type path, it should check that both the sub-group and no-sub-group branches close their result sets and statements.